The click handler refreshes three list adapters through calls to a `refresh()` method. The adapters across the app are being moved to the standard RecyclerView adapter API, and these calls need to use the standard RecyclerView data-changed notification. Otherwise collapsing the expanded card or dismissing hints or the info card would not redraw the list.

In `ClickHandler`, three branches change some adapter state and then call `refresh()` on the adapter to redraw the list. One branch sets `state.expanded` to false, one sets `showHints` to false and one sets `showInfoCard` to false. The same move to the standard API is happening in other files. There, unclear short names such as `e()`, `b()`, `g()` and `h()` become `notifyDataSetChanged()`, `getItemCount()`, `onBindViewHolder()` and `onCreateViewHolder()`, and the base class becomes `RecyclerView.Adapter`. Once the adapters behind `adapter1`, `adapter2` and `adapter3` follow that pattern, `refresh()` probably no longer fits. I should check whether it is defined anywhere and remove it if it is.

I am calling `notifyDataSetChanged()` directly rather than keeping a `refresh()` wrapper. That matches the other call sites and keeps one way to invalidate a list. A full rebind is still needed because each flag changes what every bound row shows. A test should flip each flag and check that the rows rebind without the card, hints or expanded state.